In the notice detail screen, the method that requests a notice's details from the server is named pickPhotoFromGallery, as if it opened the photo gallery. The name misleads anyone reading the startup sequence. It should be renamed to say what it does, with no change in behaviour.

The startup sequence calls setClickListeners and then pickPhotoFromGallery. That second method has nothing to do with photos. It builds a params map holding user_id, taken from loadUserEntity(hostActivity).getUserId(), and notice_id from noticeId, then sends the detail request. The comment above the call explains the ordering: bindViews reads the id, setClickListeners finds the views, and only then is the request sent, because its onSuccess writes into those views. Because the name points to the gallery, a reader could easily think the method is misplaced or try to move it, and that would break the ordering the comment depends on.

I'm renaming the method to loadNoticeDetail in both its declaration and its single call site, and keeping its body and position exactly as they are. It is private, so nothing outside the file can refer to it, but I'll still search the project for the old name to confirm. This is a pure rename, so there is no new behaviour to test. Checking that the detail view still fills in its views on load is enough.